Views that follow the player sheet as it is dragged need to turn the sheet's slide offset into things like alpha, size or corner radius. That only works if a sub-range of the drag maps onto a value range and stays pinned at the ends beyond it.

The shared drawing helpers next to drawRoundedRect have nothing for mapping one range onto another. Each view that reacts to the sheet's onSlide offset would otherwise do its own clamp-and-scale arithmetic. That is easy to get wrong at the ends, where the offset can run past the sub-range a view cares about. A plain interpolation between two values is not enough because I need a window of the input, such as 0 to 0.5, mapped onto the output. I also want the result held at the end values outside that window. So I am adding one top-level function that takes the output range, the input window and the value, and returns outputMin at or below inputMin and outputMax at or above inputMax.

Because outputs come before inputs in the argument list, I am putting a worked example in the doc comment. An empty input window with inputMin equal to inputMax never reaches the division for any value other than NaN: the two early returns cover every other value. A reversed output range, with outputMin greater than outputMax, still interpolates correctly, which suits fading out. A reversed input window would give wrong results, so callers have to pass inputMin below inputMax. Tests should check the documented example (0.25 in 0 to 0.5 gives 50), both ends exactly, values past each end, a reversed output range and an empty input window. Call sites in the sheet-driven views probably still need wiring up to use it.